On the client's shopping lists screen, if loading the next page of lists fails (for example because the session expired), scrolling to the end of the list never asks for that page again. Once the problem is fixed, the user should be able to scroll down and get the remaining lists.

In the paging callback, returnSuccess sets isLoading back to false, dismisses the loading dialog and hides the no-content container. The current comment even says isLoading is cleared only on success. returnError, on the other hand, just calls showError. A failed page therefore leaves isLoading stuck at true. The scroll listener probably checks that flag before requesting more, so every later swipe to the end is ignored. The footer that was probably added when the request started also stays under the list.

I'll reset isLoading in returnError and remove the footer from shopping_lists_lv there, then update the comment to match. I'm leaving retry to the user's next scroll instead of retrying automatically. That way a persistent error, like an expired session, doesn't loop. removeFooterView should be harmless if the footer isn't attached, though I still want to check how and when the footer gets added. The test should load a first page of 10, make the next request fail, confirm the session-expired toast appears, restore the client, swipe again, and see all 12 lists.